Where the codebook generator appends cluster centroids to the codebook file, it creates a buffered writer that is never used, plus an import that exists only for it. This dead code misleads readers about how the file is written and triggers unused-variable warnings. It should go, and output must not change.

Each task opens the codebook file in append mode through a FileWriter, fw. It then wraps fw in a BufferedWriter, bw, and loops over numOfCluster centroids, building each line in a StringBuffer. Nothing else in this file touches bw, so every write goes through fw. The wrapper is never written to, flushed or closed. It only allocates a buffer and suggests the output is buffered by bw when it isn't. The cleanest fix is to drop bw and the java.io.BufferedWriter import and keep writing through fw.

I considered the opposite fix: route the writes through bw and close it. That changes flushing behaviour while parallel tasks append to the same file, and the comment already says lines arrive in the order tasks finish. That is a separate decision, so I'm not making it here. I still need to check that fw is closed after the loop, since removing bw doesn't affect that. A test should confirm that each slice still appends exactly numOfCluster lines and that existing file contents are kept.